The box info popup's ad area stays empty the first time the popup is opened. The ad information view only gets set up in the show path, which runs before the view exists on first display. The ad should load on every opening, including the first.

Right now `BoxInfoPopupView` looks up `adInformationView` in `onCreate`. The only place that calls `init(activity, "204")` on it is `show()`, and that call uses a safe call. The doc comment on `show()` already says that if `show` runs before `onCreate` has set the field, the init is skipped. On the first display `onCreate` probably runs after `show()`, so the field is still null, init never happens, and that ad slot stays unloaded until the popup is shown again.

I'll call `adInformationView?.init(activity, "204")` in `onCreate` right after the view lookup, and keep the call in `show()` so later openings still re-initialise. I'll reword the comment on `show()` to say `onCreate` covers the first time. I considered removing the call from `show()`, but `onCreate` probably isn't called again on later shows, so later openings would never re-init. One edge case is that both calls could run on the same opening. Whether `init` can safely be called twice needs a look. A test should check that the first `show()` leads to exactly one working init with "204", and that later shows still refresh the ad.